The interface that pages implement to hear about new push messages has a generic, misleading name, ComponentLifecycle3. It says nothing about push updates, so readers of MessageCenter, the first pages and PushService cannot tell what it is for. Give it a name that reflects its purpose.

PushService keeps a list of listeners typed as ComponentLifecycle3. Its addListener and removeListener take that type, and when a push arrives it loops over the listeners and calls notityPushUpdate. MessageCenter, FirstPageQS and FirstPageXiNan implement the interface only to receive that callback. Nothing in these pages reads like a lifecycle hook, so the name misleads. I will add a small interface in the unnamed package, PushServiceListener, with the single method notityPushUpdate and a doc comment that points to PushService.addListener. Then I will switch every implementer and every PushService signature, field and loop over to it. I am keeping the odd spelling of notityPushUpdate so that the existing implementations still match without edits.

Beyond the three pages and PushService, other classes probably implement or import ComponentLifecycle3. I need to search the whole project and update each one. Once nothing refers to the old interface, I can delete it. Behaviour should not change. A check only needs to confirm that the project compiles and that a page registered through addListener still gets notityPushUpdate when a message arrives.